Permission checks and other context helpers across the app go through an unclearly named helper, `w3.a_2`. This makes call sites such as the POST_NOTIFICATIONS check after mobile login hard to read and maintain. They should use the standard AndroidX context helpers, and behaviour must not change.

In `MobileLoginResultHandler`, the code asks for POST_NOTIFICATIONS only when the API level is 33 or higher and `w3.a_2.checkSelfPermission(activity, ...)` returns something other than 0, meaning the permission is not granted. In that case it launches `activity.permissionLauncher`. The helper's name says nothing about what it does. The same class is also used for `checkSelfPermission` in `InstallEsim`, `getSystemService` in `ViewActionRunnable`, `getColor` in `ScannerOverlay`, and `registerReceiver` in many login and verification activities. For checkSelfPermission, getSystemService and getColor, `androidx.core.content.ContextCompat` offers equivalent static methods. Here I import it and make only the one call switch over. The SDK gate, the `!= 0` comparison and the launcher call stay exactly as they are.

The pre-33 `registerReceiver` fallbacks in the other files do not move to `androidx.core.content.ContextCompat`. They go to a project-level `compat.ContextCompat` instead, probably because the existing calls pass raw flag values like 4. That class still needs a look. Kotlin's `import w3.a_2 as ContextHelper` alias also has to go. A test should confirm that on API 33 and above the permission prompt still launches only when POST_NOTIFICATIONS is not granted, and that below 33 it never launches.